The collection preview screen labels collections opened in the full-screen CollectionActivity as the bottom sheet style. It should show the full-screen icon and name for them, so users see the style the collection actually opens in.

In CollectionPreviewActivity, the settings row gets its icon and label from substring checks on collection.uri. If the URI contains "Dialog" it shows the dialog style. Otherwise, if it contains "Full", it shows the full-screen style. Anything else falls through to the bottom sheet style. A URI that points at the full-screen activity by its class name, collection.CollectionActivity, contains neither substring, so it lands in the bottom-sheet branch and shows the wrong icon and ui3 name.

The smallest fix is to also accept "collection.CollectionActivity" in the full-screen branch. The "Dialog" check still comes first, so dialog URIs are unaffected. I am matching "collection.CollectionActivity" and not a bare "CollectionActivity" because that bare name also appears in settings.CollectionActivity. With the package segment included, the match should catch only the full-screen class. I still need to check whether some other activity name in that package also contains that string. I also update the comment to describe the new ordering. A test should check that a URI naming CollectionActivity shows the full-screen icon and name, and that bottom-sheet URIs still show the bottom-sheet label.